Almost every Robolectric test class in the suite carries the same boilerplate. It has an ApiServer field, a @Before method that calls freshApp(), and an @After method that stops the server. Maintainers want one shared place that sets up a fresh app and fake server for each test and shuts them down afterwards, so these test classes stop duplicating it and cannot drift apart.

DownloadsTest and its neighbours (HistoryTest, MineTabTest, SettingsTest, VideoMoreListTest, UploadsTest, AccountsTest and probably others) each declare a private ApiServer server. Each assigns it from freshApp() in setUp and calls server.stop() in tearDown. Nothing else in these classes seems to touch the field, so the lifecycle is pure copy-paste. I plan to put it in a base class nested in TestSupport, ServerTest, which holds the server and owns the @Before and @After hooks. The test classes then extend it and drop their own hooks. A JUnit rule would also work. I choose inheritance because it keeps each class's change to a one-line superclass, and these test classes have no other parent.

Each test class then loses its imports of freshApp, After, Before and ApiServer and imports TestSupport.ServerTest instead. A base-class @Before runs before a subclass's, so any class that adds its own setup still gets a fresh app first. I still need to check that no test reads the server field directly. If one does, the base class must expose it as protected. The existing tests already pin the behaviour: if each test still gets an isolated app and server, they pass as before.